In AwsSsoConnectionFieldsBuilder, the small helpers that build label and select field descriptors assign the new object to a local variable and return it on the next line. This is needless noise that static analysis flags. Simplify these helpers so they read cleanly, and keep their behavior exactly as it is.

The helpers `addLabel` and `addSelectField` each build a descriptor, a `ProvisioningTargetLabelFieldDescriptor` or a `SelectFieldDescriptor`, store it in a local `field` of type `FieldDescriptor`, and then return that local. The variable adds nothing: it is never changed, logged, or used again. It is the usual "immediately returned local" pattern that linters complain about. The fix is to return the constructor call directly. The declared return type stays `FieldDescriptor` and the arguments passed stay the same, so callers see the same behavior.

I could inline these helpers at their call sites instead, but that is a larger change and would lose the readable names, so I'm keeping the methods. Other files in the same cleanup probably have the same pattern and get the same treatment. Since there is no behavior change, no new test is needed. The existing tests of the fields builder's output should keep passing unchanged.